The custom views in the business app expose their listeners and callbacks only through Java-style setter methods. Now that these views are Kotlin, their call sites should use Kotlin property assignment. That keeps usage idiomatic and consistent across activities, starting with the photo listener on the add-on screen.

On the add-on screen, the photo view (RoundedCornersImageWithDeleteIconView) is wired by calling setListener with an anonymous Listener object. That object forwards onRemoveClicked to viewModel.onPhotoRemoveClicked and leaves onPhotoClicked empty. The view probably now exposes listener as a Kotlin property, so I switch the call site to assign photo.listener directly. The object body and its behaviour stay exactly the same.

The same conversion has to happen wherever these views are used. That includes CloudHeaderView, SelectServiceView, the phone prefix views, SelectableStafferItemView, and ClickableSpanTextView. Its lambda call sites need an explicit ClickableSpanTextView.Listener constructor and an import, probably because it is a fun interface assigned to a property. It also covers the contact-us callbacks, which become function-typed properties. I still need to check any other callers of the old setters. A test should confirm that tapping the photo's delete icon still reaches onPhotoRemoveClicked.